In the new buy calculator, the ZIP code field is treated like the other numeric calculation inputs, such as the loan term. A ZIP code is an identifier, not a quantity, so it should not get numeric formatting. It should still be included wherever every calculator field is handled.

Right now setUpEditTextListeners puts editTextCalculatorZip into numCalculationEditTexts next to editTextCalculatorTerm. The focus listeners that setUpFocusListeners installs read these lists, so the ZIP field probably gets whatever numeric handling the list drives. That handling suits a term in months. It probably does not suit a ZIP code, where leading zeros and a fixed digit count matter. The cause is simply that the ZIP field sits in the wrong list.

I'll remove the ZIP field from numCalculationEditTexts and add it directly at the front of allCalculationEditTexts. That keeps it in any all-fields behaviour, probably clearing or validation. I'm not making a separate ZIP-specific list, since nothing needs one yet. I still need to check how setUpFocusListeners uses each list, so the ZIP field doesn't lose any handling it needs. The assignment order has to stay ahead of the listener setup. A test should check that a ZIP with a leading zero survives focus changes unchanged, while the term field still formats as before.